The static ImageView on DrawActivityColoringBook that the drawing view moves to the finger's lift point for particle bursts is called `iv`. That name says nothing about its purpose and is hard to follow from DrawingPicture. It should get a descriptive name, with no change in behavior.

Today DrawingPicture reaches into DrawActivityColoringBook's public static `iv`. setPointOfSparkImage sets its X and Y to the last touch coordinates. On ACTION_UP the same field is passed to startOneShotParticle so the spark burst starts where the finger lifted. The name `iv` hides that role, so readers need the comment to explain it. I'll rename the field to `sparkImage` and keep it a public static ImageView. A broader rework, such as passing the view into DrawingPicture instead of reading a static, would touch more code than a naming fix calls for.

The activity still assigns it from findViewById(R.id.iv). I'm leaving the layout id alone so the XML needs no edit. Every other reference to `iv` in the project probably needs a search, because a missed one won't compile. The comment in setPointOfSparkImage should name the new field. Behavior doesn't change, so a check only needs to confirm the spark still appears at the lift point.